In the quiz tests, two loops repeat a hard-coded 5 instead of following the data they walk. If the number of questions in the quiz or the number of expected result messages changes, the tests go out of step with their own tables. The loops should follow the tables so the tests stay correct.

The helper responder loops `p` from 0 to below 5 and indexes `OPCOES[p]` and `certas[p]`. The score test loops `acertos` from 0 to below 5 and indexes `mensagens[acertos]`. Both bounds are the literal 5, which only matches the tables by coincidence. If a question is added or removed, or a message is dropped, the loop indexes past the end of the array or silently skips entries. Either way the test checks the wrong thing.

I bind each loop to the array it actually indexes. responder uses `OPCOES.length`, since `OPCOES[p]` is the row of option views for question `p`. The score loop uses `mensagens.length`, so each expected message is checked exactly once. I don't bind responder to `certas.length` because `CERTAS[0]` could differ in size from `OPCOES`; that still needs a look. Test behaviour stays the same today, so the existing assertions keep passing. The point is that they keep tracking the quiz if it changes.